On the rank screen, the tab data can come back while the user has the time toggle selected. When it arrives, the screen resets to the distance list, so the tabs shown no longer match the toggle. An empty tab list, or a page index past the end of the list, can also crash the screen when it falls back to its default jumptype or when the user taps the play button. The tabs should follow the current toggle, and these cases should not crash.

Right now `setAiYuanDiPaoRankType` always sets `data_type = 1` and `mTabList = mTabBean.distance`, whatever is checked in `rgSwitchData`. If the response arrives after the user has switched to the other radio button, the list and `data_type` point at distance while the UI shows time. I will read `getCheckedRadioButtonId()` and treat `View.NO_ID` or `R.id.rb_total` as distance, with type 1. Any other id maps to time, with type 2, using `mTabBean.time`. I treat "nothing checked" as distance so the old default stays the same. Mapping by elimination assumes there are only two buttons, which I should confirm in the layout.

There are two crash risks. The default `jumptype = mTabList.get(0).jumptype` fails on an empty list, so I guard it with `isEmpty()`. In the `goToPlay` click handler, `mTabList.get(vp_rank.getCurrentItem())` can go out of range if the pager index is stale after the list changes, so I add a `getCurrentItem() < mTabList.size()` check before the `get`. In both cases I skip rather than use a fallback, because the code's own comment says `goToPlay` re-reads jumptype anyway. Tests should cover these: data arriving while time is checked gives type 2 with the time list; data arriving with nothing checked gives type 1 with distance; an empty list doesn't throw; and tapping play with an out-of-range index does nothing instead of crashing.